The onboarding final screen and the webview base screen still use bare numbers as permission request codes: 100 for the camera request on onboarding, and 130 for the storage request used by webview downloads. The request and the result handler each repeat the number, so they can drift apart or collide with other codes unnoticed. The gallery opener on onboarding is also oddly named with a "2" suffix, and its permission locals are called "permission" and "permission2". Please make these codes named and shared like the gallery one already is, and tidy the names, without changing behaviour.

Today, in the onboarding fragment, openOrRequestCamera checks that both CAMERA and WRITE_EXTERNAL_STORAGE are granted. If they are, it shows the camera panel and opens the camera. If not, it calls requestPermissions with the literal 100. onRequestPermissionsResult then matches on 100 and looks only at grantResults[0], the camera entry. An empty result counts as a denial and shows the settings snackbar. The gallery path already uses PermissionUtils.GALLERY_READ_PERMISSION_REQUEST_CODE, so the camera path is the odd one out. The webview fragment does the same thing with 130, in both request sites and in its result check.

The cause is that a hard-coded number is repeated with nothing tying the request to its handler. I will add CAMERA_PERMISSION_REQUEST_CODE to PermissionUtils, next to the gallery constant, and use PermissionUtils.WRITE_PERMISSION_REQUEST_CODE for the webview download storage request. Putting them in PermissionUtils rather than a private constant in each fragment follows the pattern the gallery code already sets, and it keeps every code in one place, where a clash is easy to spot. While I am there, I will rename openGallery2 to openGallery at its definition and both call sites. I will also rename the locals to cameraPermission and storagePermission, and reword the comment so it no longer names the number.

The main edge case is the values themselves. The camera constant must not equal GALLERY_READ_PERMISSION_REQUEST_CODE, or the two branches in onRequestPermissionsResult would both fire. It should probably also differ from selectPicture, so the codes are not confused. The webview comment says WebviewDownloadListener uses the same storage code. I still need to check whether that listener passes a literal 130 anywhere. If it does, it has to switch to the constant too, or the value has to stay 130, so that the request and the handler keep matching. The "only the first result is checked" behaviour stays as it is. I am not changing the logic.

A test should pin that granting on the camera request, under the new code, makes the camera panel visible. It should also check that denying it, or returning empty results, shows the snackbar. Granting the gallery request should still open the picker. For the webview, a granted result under the write code should retry downloadFile with the remembered URL and file name.